Coroutine bodies open their resume path with a call to `ur0.P(obj)`, whose name gives no hint of what it does. Readers have to look it up every time. These calls should read plainly as the standard result-failure check, so the resume path is self-explanatory.

In `UriLaunchCoroutine.invokeSuspend`, the first thing done with the incoming `obj` after reading `viewModel` and its `screenState` is `ur0.P(obj)`. Only after that call does the code read `resultState` and cast its value to `FlowResult`. Going by how the other coroutine bodies use it, `ur0.P` probably rethrows the failure carried by a resumed result. It looks like Kotlin's `throwOnFailure`, but the name hides that. I want to call `kotlin.ResultKt.throwOnFailure` directly in this Java file and add the import. Adding a local wrapper would keep the indirection, and the library function already carries the meaning.

The same swap is being made in the other coroutine files. The Java ones use `ResultKt`, and the Kotlin ones use a `ResultUtils.throwOnFailure` helper. Whether `ur0.P` still has any callers needs a look before it can go. Behaviour should stay the same. A test should check two things: resuming with a failure result throws before `resultState` is read, and a normal value proceeds as before.